In the web view client's string-based shouldInterceptRequest override, the URL parameter is named just `s`. That makes the whitelist check and the cache-interceptor call harder to read. The parameter should get a descriptive name, with behavior unchanged, so the interception code reads clearly.

The older overload of shouldInterceptRequest in BridgeWebView's client takes the request URL as a string called `s`. It checks that string against each whiteList entry with contains and returns null on a match. Otherwise it passes the string to WebViewCacheInterceptorInst.getInstance().interceptRequest and wraps the result with WebResourceResponseAdapter.adapter. The name `s` says nothing about what the value is. The neighbouring overload already uses a descriptive name, webResourceRequest, so `url` fits in. A Kotlin parameter rename does not change the override signature, and callers pass arguments by position, so nothing outside the method is affected.

This is a pure rename. The whitelist loop and the interceptor call keep the same logic and return values. The same tidy-up applies in SimpleWebActivity, where the onReceivedTitleListener lambda parameter `s` becomes `title`. No behavioral test is needed. The build compiling, and existing interception still working, is enough.